The Hero class, the player's craft, cannot be built with the rest of the game. It reaches for shared state, sprites, HUD layout offsets and trig helpers through names (Game, Layout, FixedMath) that nothing else in the project provides. The other classes already go through the game canvas, the shared data tables and a fixed-point maths helper. Hero should use those same shared sources so the project compiles and the player moves, fires, aims and draws its HUD as before. Behaviour such as heading direction, map clamping, fire cooldown and HUD layout must not change.

Hero keeps its position in fixed point with 10 fraction bits. It clamps movement to maxX and maxY, which come from the map layer's pixel size shifted left by 10, minus one. It reads held keys to turn 5 degrees at a time, step the speed level and fire on a 500-tick cooldown. It draws itself and a HUD with a radar. Every one of those steps goes through Game, Layout or FixedMath. Actor, GameCanvas and KeyInput already use GameCanvas, GameData and MathUtil, so Hero is the one class out of line, and the build fails on it.

The fix is to point each reference at the place the rest of the code uses. No parallel classes just for Hero. GameCanvas already holds mapLayer as a TileMap, plus gameTicks and the sprites array of 150 actors, which drawMarkers walks. Actor sizes its clamp with mapLayer.getPixelWidth and getPixelHeight, so Hero's maxX and maxY should keep that same pixel-based form. The key-state array becomes GameCanvas.timers. The name is unclear for key flags, so I still need to check that indices 0 to 4 there really are up, down, left, right and fire as handleInput expects. The same check goes for the other GameCanvas members I map onto: spawnHit for the shot spawner, crosshairSprite for the hero frames, spareFont for the font index, and statistics, tickUpgrade, hudSprites, fonts and score. Each one's signature and meaning needs confirming before I rely on it.

For trig, MathUtil.sin and cos take whole degrees and return the value times 1024, rounded. That is what the >> 10 in advance and in the second-sprite offset assumes. Hero puts cos on x and minus sin on y, so heading 0 points right and angles grow counter-clockwise. That is the convention Actor now documents, so the two agree and Hero's maths stays as it is. Rounding means cos(90) gives exactly 0, so straight vertical moves do not drift sideways.

The layout tables move to GameData. The radar centre becomes offsetPairB, the ammo text position offsetPairC, the score text position offsetPairA, and the heading frame table zigzagTable. That table is indexed by heading*10/75, so it needs at least 48 entries for headings 0 to 359. The pair arrays need index 0 and 1 to be x and y offsets in the roles drawDot and drawHud give them. Those are the mappings I am least sure of, so they need a look against GameData before I trust the HUD.

Some edge cases must survive untouched. The turn headings use +360 before the modulo so they stay in 0 to 359. The wide-shot mode fires at heading ±45 and spends one step per trigger. The speed keys are cleared after one use, but the turn and fire keys are not. The HUD bar clip is restored to 128 by 128 afterwards. I am only renaming references, so none of this logic should move.

For tests, beyond getting a clean build, I would pin these down. At heading 0 with positive speed, posX rises and posY holds. At heading 90, posY falls. Position stays within 0 to maxX, with maxX taken from the map's pixel width. Two fire presses less than 500 ticks apart spawn only one volley. Mode 2 spawns three shots at the headings expected. The HUD draws at the same offsets as before.